A VideoCommentLayout that has not been bound to a video yet can crash. This happens when a "comment posted" event or a sticky comment-count update arrives before its video info is set. Unbound layouts should quietly ignore these events. Bound layouts should keep updating their counts as they do now.

Two HiDataBus observers are registered in the layout. One is lifecycle-bound and checks whether the posted id equals videoInfo.id, then calls publishSuccess. The other listens on "video_comment_num_update" and reads videoInfo.id to keep layouts for the same video in sync. videoInfo is a lateinit property, so if either event arrives before the layout is bound, reading it throws UninitializedPropertyAccessException. The count update is posted with postStickyData, which makes this likely: a freshly created layout that starts observing gets the latest count immediately, probably before binding has happened.

I'll guard both observers with ::videoInfo.isInitialized. In the first one the check goes before the id comparison. In the map observer it goes before reading videoInfo.id, and the observer returns early. I prefer this to making videoInfo nullable, because publishSuccess and the rest of the class can keep using it directly. An unbound layout has no video, so dropping the event costs nothing. A later sticky post would still update it after binding, provided it is still observing; whether binding itself re-reads the sticky value needs a look. publishSuccess still reads videoInfo.id, but it only runs from the guarded path or after binding, so I'm only updating its comment. A test should deliver both events to an unbound layout and expect no crash and no count change. It should also check that a bound layout still updates.